Our data-binding base classes, such as TransactionDetailsBinding and the view-model bindings for pin, account manager, create/restore account and import, expose their bound variables as public mutable fields. Any caller can reassign them without going through the setter, so dirty flags are never raised and the views fall out of sync. These classes should follow the standard data-binding shape: variables are not publicly writable, are readable through getters, and change only through the setters.

Right now TransactionDetailsBinding declares details, fragment and viewModel as public fields. The concrete subclass's setFragment, setDetails and setViewModel assign those fields and then OR a bit into mDirtyFlags, and the click handlers and executeBindings read them back. Because the fields are public, anything holding the binding can write binding.details directly. That skips the dirty-flag update, so the UI never rebinds. It also leaves the field and the setter as two ways to change the same state.

I'm renaming them to protected mDetails, mFragment and mViewModel, the naming the generated bindings conventionally use, and adding getDetails, getFragment and getViewModel for read access. Keeping the fields public would avoid touching callers, but that keeps the bypass. Private fields would break the subclass, which assigns them. The setters stay abstract. The subclass and the other binding bases (PinBinding, CreateAccountBinding, AccountManagerBinding6/8 and so on) need the same rename. Any fragment or activity that reads binding.viewModel or binding.details probably has to switch to the getters, and I still need to search for those call sites. A test should check that a value set through the setter comes back from the getter, and that executeBindings sees it.